When an activity showing an interstitial ad is destroyed while its ad-config request is still in flight, the request keeps running. Its result can then arrive on the main thread after the activity is gone and carry on with ad loading for a dead screen. That wastes work and risks touching a destroyed activity. Tearing down an interstitial with its activity should also stop any config request that has not finished yet.

Right now loadAd calls configService.getAdConfig(adName, 1), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away what subscribe returns. The onDestroy handler, bound to Lifecycle.Event.ON_DESTROY, only removes the observer and destroys the interstitials held by CsjAdLoader and GdtAdLoader, printing any exceptions. Nothing cancels the subscription. So a slow config response still reaches the success lambda after the activity is gone, and it probably goes on to start a load against mActivity. My fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, alongside removing the observer and before the loaders destroy their ads.

A CompositeDisposable would only be worth it if this class started several streams, and it holds a single config request. So one field, null-checked, is enough. Disposing a request that already finished does nothing, so I don't need to check its state. The dispose call sits inside the existing mActivity/LifecycleOwner guard, which means nothing is disposed when that guard fails. That matches the scope of the current teardown. DrawAd has the same gap and gets the same treatment, and the other ad types that fetch config this way probably need checking too. A test should destroy the lifecycle owner before a delayed config emission and assert that neither callback nor loader is invoked. It should also confirm that teardown after completion still destroys both loaders' ads.